The choose-course-type presenter observes its LiveData through a type called `va3`, imported from the `unnamed` package. Nobody reading the code can tell what that is. These observers should use the standard lifecycle observer type, so the presenter reads clearly and matches the rest of the module.

Right now `ChooseCourseTypePresenter` attaches two observers inside `viewModel.run`. One is on `mGuidanceContentData`, which forwards the list to `mView.initDataSuccess`. The other is on `mInitDataError`, which builds a message string and calls `mView.initDataFail`. Both are wrapped in `va3<...>` from `unnamed`, and both cast `mView` to `BaseActivity`. The view model is moving its fields to `MutableLiveData` and extending `ViewModel`, so the observer type here should be `androidx.lifecycle.Observer`. I'll swap the import and the two SAM constructors and keep the lambdas' generic types as they are. I'm leaving alone the `BaseActivity` cast, the unused `msg` and the call flow, because they are outside this cleanup.

The same rename is going through the other presenters. I still need to check that nothing else in this file refers to `unnamed`. A test should confirm that when each LiveData emits, exactly one of `initDataSuccess` or `initDataFail` is called on the view, just as before.